KatanaListView and KatanaGridView each carry their own copy of the same scroll-forwarding logic. Each keeps the caller's scroll listener, forwards both scroll callbacks to it, and pokes the load-more footer on every scroll. The two copies are identical and can drift apart. I want a single place to own the scroll handling that both views share. The user-visible behaviour must not change: a listener set through setOnScrollListener still receives every callback, and scrolling the footer into view still triggers load-more.

Right now both views, in their constructor, hand super.setOnScrollListener an anonymous OnScrollListener. It forwards onScrollStateChanged and onScroll to a private mOnScrollListener field. Its onScroll also calls LoadMoreFooter.onScroll(first, visible, total). Each view's public setOnScrollListener override just stores the caller's listener in that field. LoadMoreFooter is already the shared piece for both views, and it already decides when to start loading. The natural home for the scroll plumbing is therefore the footer itself.

I'll make LoadMoreFooter implement AbsListView.OnScrollListener alongside View.OnClickListener. It gets a package-private setOnScrollListener that stores the user's listener. Its onScrollStateChanged forwards to that listener if one is set. Its onScroll becomes the public interface method taking the AbsListView: it forwards first, then runs the existing idle, has-data and end-reached check before calling startLoadMore. Keeping "forward, then check" matches the order the anonymous listeners use today, so callers see no change. Each view then passes mLoadMoreFooter to super.setOnScrollListener. Its override delegates to mLoadMoreFooter.setOnScrollListener. The views drop their mOnScrollListener fields and AbsListView imports.

One edge case is a null listener, which the null checks handle. Another is order in the constructor: the footer must be created before super.setOnScrollListener is called. It already is in both views, and the override only touches the footer after construction. A test should set a listener on each view and check that both callbacks arrive with unchanged arguments. It should also confirm that reaching the end with data and idle state still fires OnLoadMoreListener exactly once.